The text-view filter refresher still relies on in-house emoji types. These are EmojiInitCallback as its base class and EmojiTextProcessor for reprocessing text. It should use the AndroidX emoji2 EmojiCompat library directly, so that emoji reprocessing after initialization goes through the standard API and the duplicated local types can be dropped.

TextViewFilterRefresher holds weak references to the view and the filter. Once emoji initialization finishes, it reprocesses the text only if our filter is still installed and the view is attached. It calls setText only when processing returns a different object, and it restores the selection from the processed text. Today it extends EmojiInitCallback and gets its processor from EmojiTextProcessor.getInstance(). That processor takes its arguments in an unusual order: two ints, a third int, then the text. I want it to extend EmojiCompat.InitCallback and call EmojiCompat.get().process(text, start, end).

The main risk is argument order. EmojiCompat puts the CharSequence first, then start and end. The null-text behaviour, where the length becomes 0, has to carry over. Whether EmojiCompat.process copes with null text at that point still needs a look. The extra leading int in the old call probably matches the default that EmojiCompat applies itself, but I should confirm that. Registration of this callback elsewhere probably has to move to EmojiCompat.registerInitCallback. A test should check that text is reset only when the processed object differs and that the selection survives.